In Page2Fragment, the field that holds the image address passed to DrawActivity is named `s`. The field is written in three places: the grid item click listener, the fixed-image `onClick()`, and the post-ad `fragmentAdClose()`. Anyone reading those methods has to scroll back to the field's doc comment to learn what `s` means. The field should get a descriptive name that says it is the image address. The comments that mention it should use the new name too. Behaviour must stay exactly the same, including the order of checks and resets after an ad closes.

At present the field `s` is a String that starts empty. The grid adapter's item click listener sets it to the tapped item and opens DrawActivity straight away, with no ad. The bound `onClick()` for `rv1` sets it to a fixed image address and calls `showVideoAd()`. Then `fragmentAdClose()` posts to `flFeed` and checks `clickPos` first: if it is not -1, DrawActivity starts with a plain Intent. Otherwise, if `s` is non-empty, DrawActivity opens with that address. Afterwards `clickPos` goes back to -1 and `s` goes back to "".

There is no bug here. The problem is that a one-letter name hides a field that carries state across an asynchronous ad callback, and that is exactly where a reader most needs clarity. The doc comment already calls it the image address handed to DrawActivity, so `imageUrl` matches both that comment and the value the code assigns. I am choosing a rename over adding more comments, because the name appears at every use site and the doc comment appears only once. I am also leaving the structure alone. For example, I am not making the grid listener stop storing the item even though it opens DrawActivity at once, because that would change what a later ad close does. This stays a rename.

The field is private, so every reference is inside this class. The one field declaration, two assignments in the listener and `onClick()`, the show call in the listener, and the check, show call and reset in `fragmentAdClose()` all change. The two comments that mention `s` by name also need updating, and I will rewrap them so they still read as one sentence each. Other files that touch the field through reflection or similar are unlikely, but a quick project search costs nothing. The odd leading indentation on the assignment inside the lambda can stay as it is, so that nothing beyond the name changes.

A test should pin down the behaviour that must survive. Tapping `rv1` and then closing the ad opens DrawActivity with the fixed address. A grid tap followed by an ad close re-opens the same item, since the field is not cleared until that close. A non-default `clickPos` takes priority over the stored address. After any ad close, a second close opens nothing.